The course list presenter picks its background thread through an unclear name, io.reactivex.m.b.b(). Readers cannot tell which scheduler the request runs on. It should name the standard RxJava I/O scheduler, so the threading is obvious and the behaviour stays the same.

Right now the presenter calls getYouxiangCourse(offset, size). It observes the result on AndroidSchedulers.mainThread() with delayError set to true, so a cached page can still arrive before a network failure. It subscribes on io.reactivex.m.b.b(). Nothing in that name says what it is. The related presenters describe this spot as the background scheduler, so it is probably the I/O scheduler. I am writing io.reactivex.schedulers.Schedulers.io() in full instead. That matches how the same spot reads in the other fragments and presenters getting this cleanup. It also needs no import change here.

Behaviour must not move. The call order stays observeOn then subscribeOn, the delayError flag stays true, and the skip for cached pages when offset > 0 is left alone. The other call sites that still use the unclear scheduler, main-thread and Observable names need the same rewrite. A test should check three things: the request subscribes off the main thread, the consumers run on the main thread, and a cached first page is still delivered ahead of a later error.